The preferences manager's method names make call sites hard to read. Some setters are named like queries: isScreenLock(boolean), isRoot(boolean), and a haveScreenLock(boolean) that overloads the reader of the same name. Some names are misspelled (getRewordTime, getUserCrateTime). Several parameters are named after unrelated things (firstCompatTime, com, look). Each of these setters and getters should have a name that says what it does. Values the app has already saved on users' devices must still be read after the update, so the stored keys must not change. All callers should keep working.

Today the class wraps a SharedPreferences instance with pairs of get and set methods, but the naming is inconsistent. isScreenLock(boolean) writes "app_isScreenLock", and its own doc comment has to warn that it is a setter despite its name and that getScreenLock() reads the value. haveScreenLock(boolean) writes "app_isScreenLock_view", while a no-argument haveScreenLock() reads it with true as the default. That leaves a reader and a writer that differ only by argument. isRoot(boolean) writes "app_is_root". getRewordTime/setRewordTime and getUserCrateTime/setUserCrateTime carry typos. Parameters such as firstCompatTime in setLockTime, com in setUserUid and setToken, and look in the motion setters describe nothing about the values they hold.

The cause is naming, not behaviour. Each method already does the right thing, but callers like CoinSettingActivity read as if they query lock state when they store it. The comments exist only to make up for the names. So I rename the writers to setScreenLock, setHaveScreenLock and setRoot. I fix the spellings to getRewardTime/setRewardTime and getUserCreateTime/setUserCreateTime, and give the parameters meaningful names. The comment on isScreenLock goes away because the new name says the same thing. The one on the haveScreenLock writer shrinks to saying it stores the flag haveScreenLock() reads, with true as the default.

I deliberately leave the preference keys alone: "app_reword_time", "user_crate_time", "app_isScreenLock", "app_isScreenLock_view" and "app_is_root" all stay spelled as they are. Fixing them would look tidy, but existing installs would then read defaults of 0 or empty values. That would reset the video reward cooldown and the account creation time that the 24-hour countdown in CoinMainFragment depends on. I could also keep the old method names as deprecated wrappers, but that keeps the confusing overloads alive. Since the callers are inside the project, renaming them all at once is cleaner.

The callers that must change are these. CoinMainFragment sets the reward time in its task-finish path, reads it for the video cooldown, and reads the create time for the countdown. TaskDayAdapter and TaskNewAdapter set the reward time when a dialog completes or is dismissed, and read it for the cooldown toast and button state. CoinSettingActivity stores the lock checkbox. The login and registration code stores createAt from the response. I still need to search the project for callers of isRoot(boolean) and haveScreenLock(boolean). Callers that pass an argument would otherwise fail to compile, and a mistaken edit to a haveScreenLock call could swap the reader and the writer. Compile errors will catch any other missed call to the renamed methods.

There are a few edge cases. The no-argument haveScreenLock() keeps its name, so readers are unaffected, and only the boolean overload moves. getScreenLock stays as it is. Default values are untouched: 0 for the times, -1 for motion_No, 1 for motion_quick, "[]" for motion_state. Each write still uses commit(), so the write behaviour does not change.

A test should pin down that every renamed setter round-trips through its matching getter. It should also check that data written under the old keys is still returned. For example, seed "app_reword_time" and "user_crate_time" directly into the preferences, then check that getRewardTime and getUserCreateTime return those values. It should confirm that setHaveScreenLock(false) makes haveScreenLock() return false, and that the unset default is true.